When several threads connect through MacromediaDriver at once, the underlying driver picked by one connect call is kept on the shared instance, so another thread can overwrite it mid-call. Each connect should use only the driver it chose itself.

Right now connect stores the chosen underlying driver in the instance field driver. It sets the field from the driver service, as in the sql fallback to driverSvc.getDriver(), and then presumably uses it further down. Because one MacromediaDriver serves all callers, two overlapping connect calls for different back ends (slAccess, slSocket, mysql) race on that field. One call can then connect with, or read versions from, a driver that another thread picked. The fix is to make driver a local declared inside connect, next to the class loader choice, and to drop the field. Synchronizing connect would also work, but it would serialize every login, including slow ones.

The version getters still read instance fields such as majorVersion and minorVersion. So "last connect decides what they report" stays true, and the comment should now say that driver belongs to this call alone. The compiler will check that the local is assigned on every path before it is used. I still need to look at whether any other method in the class read the removed field. A test should run concurrent connects to different URLs and check that each one gets a connection from its own driver.